With peopleWhoCanView enabled, the content tree restrictions response puts members of a page's edit groups into the view users list and pages them by the wrong counter. Edit users should list these members, with editUsersTotal matching what the list holds.

When peopleWhoCanView is set, the loop over editGroups resolves each group with userAccessor.getGroup and walks getMemberNamesAsList. For each name it checks the paging window against viewUsersTotal and adds to viewUsers, but it increments editUsersTotal. So edit-group members end up listed as viewers, the edit users list misses them, and the paging bounds come from a view counter that this loop never changes. The comment just above the loop already describes this mismatch.

The fix is to make the loop consistent with itself. The window check uses editUsersTotal, with startAt inclusive and startAt + maxResults exclusive, and names go into editUsers. That way, the counter that is incremented is the one that drives both paging and the target list. The stale comment goes too. The view-group loop before it probably already follows this pattern, but that still needs a look. A test should request the tree with peopleWhoCanView=true on a page with an edit-group restriction. It should assert that the edit users list for that node holds exactly the group's member, while the parent's view users still include the expected people.